Inside the GameStage class, the shared static state for the current stage, screen, previous screen and sub-screen is always written with the class name in front, as in GameStage.stage or GameStage.screen. This makes conditions and switches noisy, and it puts the game's stage too close to the visually similar this.game.saveData.stage. I want every such access inside the class written in the short form, so the logic reads more easily. Behaviour must not change at all: screen switching, stage 8 handling and save-data checks must work exactly as they do now.

GameStage keeps four pieces of navigation state as static fields, stage, screen, prevScreen and subScreen, and reads them through the class name everywhere. Almost every method touches them. setStage logs and assigns stage, setScreen records prevScreen before switching screen, setSubScreen flips subScreen, and the paint, tick and key-handling methods all switch on screen or subScreen. Scattered conditions test stage == 8, the special mode that sets delay, frames and lives, loads the buy-population assets and skips the normal score and wave readouts in the HUD.

Nothing is broken here; this is a readability need. Inside the declaring class a static field can be named without its class, and the prefix adds nothing but length. It also hurts, because lines such as "this.game.saveData.stage >= 1 || GameStage.stage == 8" compare two different fields that are both called stage. With the short form, the save-data field is the only qualified one, which stands out more clearly than two long dotted names. Writing this.stage would be the wrong fix for a static field, so the plain name is the right form.

The one real risk in dropping the qualifier is shadowing. If any method has a parameter or local variable called stage, screen, prevScreen or subScreen, the bare name would bind to that variable and quietly change what the code reads or writes. The methods I am touching take newStage, newScreen, newSubScreen, key and graphics as parameters, so those are fine. Before finishing I still need to scan every edited method body for locals with the four names, especially the long paint and key handlers. I also have to leave this.game.saveData.stage fully qualified wherever it appears, including where it sits next to the game's own stage, such as handleWinKey's "saveData.stage >= 7 && stage == 7". The array index in saveData.buttons[stage] must keep pointing at the static stage.

I am not touching the fields' declarations, their static modifiers, or the public signatures of setStage, updateStage, tick, paint and the key handlers. Code in other classes that reads GameStage.stage or the other fields from outside must keep the qualifier, and it still compiles unchanged because nothing about the fields themselves moves. The class is final, so no subclass can inherit a same-named field that would make the bare names ambiguous. The change is also consistent across the whole file, so there is no mix of qualified and unqualified access to the same field left behind.

Control flow stays the same everywhere. setScreen still stores the old screen into prevScreen before assigning the new value in every case. The options menu still returns through setScreen(prevScreen). The confirm handler still sends a stage-1 save outside mode 8 to screen 10. Bonus crates and the spawn timer still depend on the same save-stage-or-stage-8 test.

Because this is purely a matter of name resolution, the compiler is the main check: a clean build with no new warnings about hidden fields. Beyond that, a quick manual pass should cover the paths that lean hardest on these fields. That means entering stage 8 and seeing the buy-population HUD and the wave number in its alternate position, moving between the menu, build, sell and win or lose screens and coming back through the options "resume" entry, and winning stage 7 so the saveData.buttons entry and the recorded score come out as before. If any automated test inspects the screen or stage after navigation, it should pass unchanged.